In the user info screen, several names make the code harder to read than it needs to be. The method that runs after a successful password change is called `autoLogin` and takes the new password, but it only clears the remembered-password and auto-login flags and never uses that argument. Its name suggests the opposite of what it does. There are also vague local names like `str` and `bt`, and an unused cast in the phone dialog's click handler. Please clean these up so the code reads as what it does, without changing behaviour.

Right now the password-change success path sets the new password on `user` and then calls `autoLogin(new_pwd)`. The Javadoc on that method, and the comment at the call site, both say it clears the remembered password and auto-login flag, and the method writes to the private "rememberpwd" preferences. So its name misleads: a reader expects it to store credentials and log in, while it actually wipes them so the old stored password isn't reused. The `pwd` parameter is apparently never read in the body. That makes it dead weight and more evidence that the name is out of date.

I'll rename it `clearRememberedLogin()` and drop the parameter, since nothing in the method needs the password. The only option the code hints at is keeping the parameter "for later". I don't want that, because an unused argument tempts someone to start saving it. The method is public, so I still need to search the project for other callers before changing the signature. Within this class the only call is in the success handler, which becomes `clearRememberedLogin()`. The order with `showMsg` and the handler messages 4 and 5 stays the same.

The other edits are local and don't change behaviour. In the method that fills the profile fields, `str` becomes `email`. The logic stays as it is: the address is shown only when `getMailValid()` equals "yes" and the email is neither null nor the literal "null", and otherwise the field is empty. In the countdown handler, `bt` becomes `getCodeButton`. The branches stay as they are: `msg.what >= 0` shows the formatted waiting text and disables the button, and anything else restores the "get code" label and enables it. In the phone dialog's positive-button `onClick`, the `CustomDialog customDialog = (CustomDialog) dialog;` line is never used afterward, so I remove it. That also removes a cast that could throw if the dialog type ever changed.

Since this is a refactor, the tests should confirm nothing moved. After a successful password change, the "rememberpwd" preferences should no longer hold the remembered password or the auto-login flag. The email field should stay empty when mailValid isn't "yes" or when the email is "null". The get-code button should be disabled while counting down and enabled again at -1.